The shops list takes the consumer's city from the shop they last selected, not from their profile. When the consumer picks a new city on the Other screen, establishments keep listing the old city's shops. The list should follow the profile's city and update whenever the consumer changes it.

Today ShopsInteractor.refreshCity reads the profile's shopId and then goes through loadCity. That fetches the shop and takes its cityId, so the city is really "the city of the selected shop". loadSelectedShop goes through the same path. If a consumer sets a city in the Other screen, nothing reads it, and the shops flow never changes. The profile already holds a cityId, so I'll read that directly, look it up in api.cities(), and drop the shop detour entirely. loadSelectedShop can just call refreshCity. When the profile or its cityId is missing, refreshCity returns and leaves the current value alone.

OtherFragmentVM has to call shopsInteractor.refreshCity() after the profile update succeeds, so followers of the city flow reload. Tests should change to match. The city-change check moves into OtherFragmentTest: after picking a city, navigating to establishments should list only "Dulin on Rynok Square". ShopsFragmentTest then only covers the initial list and opening a shop, so it no longer needs loadSelectedShop or runBlocking.